The layout smoke test only checks that each layout inflates. Some layouts break later, once they are measured and laid out. A DrawerLayout, for example, needs an exact size from its parent and throws otherwise. Such failures get past the test and only show up on a device. The test should also give every inflatable layout a realistic screen-sized measure and layout pass, and report any layout that fails either step.

At present the test walks the layout resource fields. It calls inflater.inflate with a throwaway FrameLayout as parent and attachToRoot false, then counts the layout as inflated. It catches RuntimeException and LinkageError, and a layout is passed over if the cause is a view class not yet built; any other failure goes into the failed list. Nothing ever measures the inflated root, so errors raised in onMeasure or onLayout never surface. DrawerLayout is the known case: it requires EXACTLY measure specs and throws if it gets anything else.

I'll keep the returned root view and run measure with EXACTLY specs of 1080 by 1920, then layout at 0,0,1080,1920, all inside the same try block. That way exceptions from either pass go through the existing catch and into the missing-class check. EXACTLY is the right choice over UNSPECIFIED or AT_MOST because it matches what a real window gives the root, and it is what DrawerLayout demands. The inflated counter should only go up after layout succeeds. I'll rename the test method and change the assertion message to mention laying out. A layout that inflates but fails to lay out then shows up in failed. Other layouts may well fail once they are measured, and that probably means fixes in other files.